Renaming a device from the rename screen misbehaves when the device is unknown, missing from the intent, or the cloud rejects the request. It crashes or acts as if the rename succeeded. The screen should show "Renaming failed", stay open, and leave the local nickname untouched.

Right now the save click dereferences `devie.iotId` directly. When the activity starts without a resolvable device, for example an unknown device id or no extra at all, `devie` is probably null and the click crashes. Passing null through instead lets the request go out with no iotId, and the cloud should reject it, so the normal failure path can handle it. I prefer that to adding a separate guard with its own toast.

In `onResponse`, the code calls `DeviceSource.getInstance().updateNickName` for every response without looking at the code. So a rejected rename still changes the local list and presumably finishes the screen. I'll check for `getCode() != 200` and, when it fails, delegate to `onFailure(ioTRequest, null)` and return. That reuses the existing "Renaming failed" toast. I still need to check that `onFailure` tolerates a null exception. The test should cover both an unknown device id and a missing extra: each should toast the failure and leave `isFinishing()` false.